On the client's contract screen, releasing a payment to the courier or accepting a refund request can credit money more than once, or credit the wrong amount. A second tap on the pay button runs the whole transfer again. The new balance is also computed from a balance value the screen read earlier. If that value is stale, or the balance changes in the meantime, the stored balance ends up wrong. Each release or refund should move the contract amount exactly once and add it to whatever balance the database currently holds.

Right now `releasePayment` and `acceptRefundRequestAndCancelContract` set the contract status, and the completion path probably goes on to `payFromEscrow` or `RefundFromEscrow`. Those two compute `Double.parseDouble(courierBalance or clientBalance) + amount` from a field the screen read earlier. They then write the sum with `setValue` on the `Transactions/<id>/balance` node. Two problems follow. Nothing stops the user tapping `btnPay` again while the first write is still in flight, so the credit can run twice. And the write is absolute, so any change to the balance since the screen loaded it is overwritten, which is a lost update.

I disable `btnPay` at the top of both entry points so one tap yields one transfer. For the balance, I want the increment computed against the value currently stored in the database, not the cached string. A shared helper, `Utility.addToBalance(ref, amount, listener)`, suits this, probably built on a Firebase transaction. The same pattern appears on the contract-details screen, where the amount has "$" stripped and was parsed with `Long`. One helper keeps both screens consistent and keeps the existing `OnCompleteListener` callbacks intact. The cached `clientBalance` and `courierBalance` fields may become unused and need a look. I also need to check whether the button should be re-enabled when a write fails, because otherwise the user cannot retry.

Tests should pin down the following. A double tap produces exactly one credit. A balance changed by another writer between screen load and payment still ends up as that value plus the contract amount. A missing or empty balance node is handled sensibly. The amount format, a decimal string on this screen, is parsed the same way the old `Double` path parsed it.